The request object for HttpDownloadTask stores form fields for a POST under the name "headers", and the setter is called setHeaders. They are never sent as HTTP headers, though. They go out as form-encoded body parameters. Anyone reading the code or calling the setter will assume real request headers. The field and its setter should be named for what they carry, form parameters, so callers aren't misled.

In HttpDownloadTask, a non-null cb.headers triggers a POST and takes precedence over data and stream. Its keys are iterated, each pair becomes a BasicNameValuePair, and a "key=value" string is appended to a curl buffer. Nothing ever calls setHeader on the request. So the map is really a form-parameter map with the wrong name, and the comment above the branch repeats the mistake. I'll rename it to params everywhere. The other option is to keep the name and make the values real headers, but that would change behaviour for BaseAction.post, which relies on form encoding.

The rename touches ResponseHandler: the field, the setter (now setParams, which also drops the odd "hads" argument name), and the class javadoc listing the inputs. BaseAction.post has to call setParams, and the branch condition, the keySet iteration and both get calls in HttpDownloadTask need updating. I should probably search the project for any other callers of setHeaders. Behaviour stays the same, so a test should check that a handler with params set still sends a form POST whose body carries the pairs, even when data or stream is also set.